The chat entry binding declares its root view as a FrameLayout, but the layout root is a ConstraintLayout. The base class constructor already receives bindings[0] as a ConstraintLayout. The subclass constructor then casts the same view to FrameLayout, so creating the binding would likely fail with a cast error. The root field's type should match the actual root view.

Right now ChatEntryBinding3's constructor passes bindings[0] to the ChatEntryBinding2 super constructor cast as ConstraintLayout. It then assigns that same object to rootLayout cast as FrameLayout. ChatEntryBinding2 declares rootLayout as a public FrameLayout. One object cannot be both, so when the root is a ConstraintLayout the second cast probably throws and inflation fails. I'm treating the super call's type as the true one: ConstraintLayout is imported, and the view id and name suggest the constraint root. Keeping FrameLayout and changing the super call would go against the layout.

I'll retype rootLayout in ChatEntryBinding2 to ConstraintLayout and change the cast in ChatEntryBinding3 to match. Both files then drop their now-unused FrameLayout import. rootLayout is public, so any caller that depends on FrameLayout-specific API or layout params still needs a look. A test should inflate the chat entry binding and check that it succeeds. It should also check that rootLayout is a ConstraintLayout with its tag cleared.